This fragment overrides lifecycle callbacks and calls host accessors through short, unclear names: f1, o1, t1, K(), V() and t2(). Nobody can tell from reading it which callback tears down the camera and leaves EventBus, or which one restarts audio. The same pattern shows up in the home and message fragments. I want the fragment to use the standard AndroidX names for the pause, resume and destroy-view callbacks and for the activity, context and parent fragment manager it depends on. Behaviour must not change: same dialogs, same teardown order, same navigation.

Right now the fragment overrides f1, o1 and t1, each calling the matching super method. The f1 body clears uiHandler's callbacks, tears down the camera, unregisters from EventBus and then calls super. The o1 body stops WatchTimeUtils' timer and calls setCardEnabled(true) to re-enable the card. The t1 body works on the camera, including TK_stopSoundToPhone(0) on first load. Elsewhere the fragment gets its activity through K(), its context through V() and a fragment manager through t2(). It uses these when it shows the firmware, app-update and fence dialogs, when it finishes the activity in exitAndRefresh, and when it builds the Intent for BabyProSettingActivity.

These names make the code hard to read. I plan to switch to the readable names: onDestroyView, onPause, onResume, getActivity(), getContext() and getParentFragmentManager(). This only pays off if each short name really is an alias for the readable one. I will check that in the base class before renaming, and not rely on what the bodies seem to do. The f1 body does look like view teardown, o1 like pause and t1 like resume, but "looks like" is not enough. The @Override annotations help. If a new name does not match a real superclass method, the compiler rejects it, so a wrong mapping cannot silently turn into a method that never runs. The reverse risk still matters: if onDestroyView and f1 both exist as separate hooks, renaming would move the teardown to a different point in the lifecycle.

I could keep the short names and add comments, or wrap them in local helpers. The readable names are better because they are what anyone searching for lifecycle code will look for. Other fragments are moving the same way: HomeFragment, BabyProTencentDeviceFragment and both BabyPro2MessageFragment classes now use onPause, onResume, onDetach, onHiddenChanged, getActivity() and getParentFragmentManager(). Staying consistent with them matters more than a local workaround. I will leave the dialog methods G2, O2, Q2 and S2 alone, since they belong to the dialog classes.

Null handling needs care. getActivity() and getContext() return null when the fragment is detached. I assume K() and V() did the same, but I will confirm that, because if either one threw instead, exitAndRefresh would now pass null to ActivityNavigator.finishActivity. That method's null handling still needs a look. The Intent constructor with a null context is also worth a glance. The assignment of this.activity happens right before Settings.canDrawOverlays(this.activity), so a null there would surface at that call. Its timing is unchanged; only the accessor changes.

For t2(), I have to confirm it returns the parent fragment manager and not the child manager or a manager that requires attachment. If it does not, the firmware, notice and fence dialogs would be attached to a different manager, which changes how they stack and when they are dismissed. The guards stay the same: the firmwareUpdateDialog == null and firmwareDialog == null checks, the context check through com.blankj.utilcode.util.a_2.b, and hasUpdate being cleared after the notice and fence dialogs are shown.

Tests should cover the following:
- onPause stops the watch-time timer and re-enables the card.
- onResume still runs the camera logic, including the first-load stop-sound call.
- onDestroyView unregisters from EventBus before calling super and leaves no callbacks queued on uiHandler.
- Each of the three dialogs shows only once while its field is set, under its existing tag ("firmwareDialog" or "noticeDialog").
- exitAndRefresh posts the "NeedRefresh" RefreshEvent before finishing the activity.